The language list row is hard to read and maintain. Its local alignment and arrangement values are declared with unclear short type names, and the flag icon is drawn through a helper whose name and package say nothing about image drawing. Anyone editing the row has to guess what each value is and what the icon call does. The row should state plainly that it uses a vertical alignment, horizontal arrangements and a standard Compose image. Its layout, icon size, click handling and text should stay exactly as they are.

In `LanguageListItem`, the row takes `Z.b_2.R` as its vertical alignment and `layout.h.f` as its arrangement, typed as `Z.f_2` and `layout.b_2`. The inner row uses `layout.h.a`, typed as `layout.e_2`. These values go to `a0_2.a` to build the row measure policies. The icon is drawn by `com.bumptech.glide.d_2.c` with the painter from `C_2.H(language.iconRes, composer)`, a null content description, `c0_2.e(modifier, 24)` and the trailing flags 440 and 120. Those arguments fit the Compose image composable. The unclear names are the only problem, because the calls that use these values stay the same.

I'll give the locals the public Compose types they already satisfy: `Alignment.Vertical`, `Arrangement.HorizontalOrVertical` and `Arrangement.Horizontal`. The values stay the same. I'll also call `androidx.compose.foundation.ImageKt.Image` directly with exactly the same arguments. I'm not adding a local wrapper or alias, because the other screens make the same substitution inline and I want all of them to read the same way. I still need to confirm that `a0_2.a` takes these interface types for its parameters. I also need to confirm that `h.f` and `h.a` are declared as those kinds, so the stronger declared types compile without a cast.

The composer group calls and the `hc.a_2` helpers stay untouched, so grouping and key hashing don't change. The matching edits in the review, intro, media gallery and subscription code should go in at the same time. A test should check that each row still shows the text from `nameRes` and the 24-unit icon from `iconRes` of the same `Language`, that tapping triggers the cached click handler, and that the row alignment and spacing look the same as before.